Several places, in the app code and in the tests, pass bare literals to Android APIs. They use 0 as the SharedPreferences mode, the raw "android.intent.action.VIEW" string, and 23 as an SDK level. Readers have to know or look up what these mean. Replace them with the platform's named constants so the intent reads clearly, and keep behaviour unchanged.

In HomeTest, the consent dialog check reads getSharedPreferences("consentpreff", 0) and asserts that "isDone" is true. The activity side uses the same 0 in setPref and isConsentDone, with a comment explaining that mode 0 means MODE_PRIVATE. Other places follow the same pattern. The theme server setting and its read in PAL_ThemeActivity use 0. The "more apps" button builds its intent from the literal action string, and turnPermiss compares the SDK level to 23. I want named constants in all of these: MODE_PRIVATE (Context.MODE_PRIVATE where the caller is not a Context, as in the test and Host), Intent.ACTION_VIEW, and Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so nothing should behave differently. Once the constant says what the value means, the explanatory comment can shrink.

The test needs an import of android.content.Context for this. It should keep asserting that the preference file name and key match what the activity writes, because those strings must agree between writer and reader. The existing assertions already cover that, so no new test is needed. Other literal modes elsewhere in the project still need a look.